The recording screen misbehaves around re-recording and playback. After a second take, the converted MP3 can come out truncated or corrupted. The old microphone recorder is never freed. Tapping preview on a missing or unreadable file crashes. The elapsed-time and clickable state carry over from the previous take. The file opened for playback is never closed. The countdown digits also show much larger than the design intends. Recording, re-recording, previewing and the countdown should work reliably across repeated takes, so users can record answers without crashes or broken audio.

Recording works like this: `initRecorder` builds an `AudioRecord` at 8000 Hz, 16-bit. `startBufferedWrite` starts an anonymous thread that loops while `isRecording` and writes samples from `mRecorder` into the raw file. When recording stops, another thread runs `FLameUtils` to turn that raw file into MP3. This design has several problems. `isRecording` is a plain boolean that is cleared on one thread and polled on another, so the writer may not see it change promptly. The MP3 thread starts as soon as the raw file exists and does not wait for the writer to finish, so LAME can read a file that is still being written. That explains the truncated output. `initRecorder` also replaces `mRecorder` without releasing the old one, and the writer reads the field on every pass, so a re-init during a write can swap the recorder out from under the thread.

For the recorder I will release any existing `mRecorder` before creating a new one. In `startBufferedWrite` I capture the current recorder in a local, so each writer thread only reads from the instance it started with. I will keep the thread in a `mWriteThread` field. The conversion thread takes a copy of that reference and joins it before running LAME. I join inside the background thread, not on the UI thread, because the writer may need a short time to drain its last buffer and blocking the UI is not acceptable. If nothing has been recorded yet, the reference is null and the join is skipped. If the join is interrupted, I just continue with the conversion. Marking `isRecording` volatile lets the writer see the stop and end, so the join actually returns.

Playback has two defects. `mPlayer.start()` runs after the try/catch, so when the file is missing or `prepare` throws, `resetMediaPlayer` has already run and `start` is then called on a player that was reset. That crash is the one users see on preview. I will move `start` into the try, right after `prepare`. The `FileInputStream` used for `setDataSource(fis.getFD())` is also never closed. I will declare it outside the try and close it in a finally block. Closing it after `prepare` is fine, because the player keeps its own duplicate of the descriptor. `mPlayer` is static, so it outlives the activity and is shared between instances. I will make it an instance field. I still need to check that nothing refers to it statically.

In the re-record branch, `resetMediaPlayer` is called, but `CANCLICK` and `RecTime` keep their values from the previous take. `RecTime` is probably the elapsed-duration counter. `CANCLICK` probably controls whether a tap is accepted during recording. Their exact roles still need a look. I will set them to false and 0 there, so a new take starts from the same state as the first one.

The countdown text size bug is a unit mismatch. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp. On dense screens the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimen value as intended, and this needs the `TypedValue` import.

To test this, record, stop, re-record and stop several times, then check that each MP3 decodes fully and its length matches the take. Delete the raw or MP3 file before tapping preview and check that the app does not crash. Check that the timer restarts from zero after a re-record. Check that the countdown digits render at the size of `dimens_25` in pixels.